The fragments and services use an event bus through unclear short names like `eventbus.EventBus`, `aa.c_2` and calls such as `c().r(...)` and `c().o(...)`. This is hard to read and tie to any documented API. Event posting should go through the standard greenrobot EventBus API by its real names, with unchanged behaviour, so the code can be understood and maintained.

In this image fragment, a tap with `hideContentWhenTapped()` true calls `EventBus.c().r(ImageTapEvent.class)` and then `EventBus.c().o(new ImageTapEvent())`. The comment says this removes the sticky tap event and posts a new one, so each tap counts as a fresh event. The imports point at an `eventbus` package. The single-letter methods say nothing, and that is the problem. Going by the comment, `r` is `removeStickyEvent` and `o` is `postSticky`. Elsewhere `c()` plays the role of `getDefault()` and `l` plays the role of `post`.

I am switching the imports to `org.greenrobot.eventbus` and writing `getDefault().removeStickyEvent` and `getDefault().postSticky`, keeping them in the same order. I am not wrapping the bus in a helper, because the real API is already readable. The same rename has to happen in the other fragment, the radio service, the adapters, the ad listeners and `AdsLoader`. The build also probably needs the greenrobot dependency. A test should show that two taps give subscribers two separate sticky `ImageTapEvent`s.